The offer view keeps its countdown timer and logo animations running after it leaves the screen. This wastes work and may touch a view that is no longer attached. The view should stop this work when it is detached and pick up again with current data when it is reattached. Switching from an active offer to a random offer should also stop the active offer's countdown.

Right now OfferView starts a countDownTimer for the active offer and animates logoView. Nothing cancels either when the view is detached from the window, so the timer keeps ticking and the callbacks go on updating an off-screen view. When updateUi falls through to showRandomOffer, the old countdown from a previous active offer is probably still running. It could keep changing the UI after the random offer is showing.

I'll override onDetachedFromWindow. It cancels logoView's animator, calls clearAnimations, and cancels the timer and sets it to null. It also records a stopped flag. In onAttachedToWindow I only call updateUi if that flag is set, so the first attach does not run an extra refresh before setData. The random-offer branch cancels and nulls the timer in the same way. Tests should check two things. After detach, the timer stops firing. Reattaching calls updateUi once, and the first attach does not.